The guide's list of offered categories is exposed on the activity under the meaningless name "placeholder". Anyone reading the preselect code cannot tell what it holds. Rename it to something that says it is the categories the guide offers, with no change in behaviour.

Today preselectGuideChannel loads the live channels allowed for the current profile and drops the hidden ids. It assigns the result to activity.placeholder. Then it picks the entry whose key matches the "cat" intent extra, or falls back to the first entry, and passes it to showChannel. The accessor pair getPlaceholder/setPlaceholder on GuideActivity actually reads and writes the categories list, and its own doc comment already calls these "the categories offered". The name just hides that meaning. I am renaming the property to offeredCategories rather than something generic like "categories", because the setter filters PIN-locked names. What it holds is therefore the offered subset, not every category.

In this file I update the assignment, both lookups and the header comment. In GuideActivity the getter and setter are renamed to getOfferedCategories/setOfferedCategories so the Kotlin property access resolves. Any other callers of the old accessors still need a search. Behaviour must stay identical. That covers the empty list leading to showChannel(null), a missing or unmatched "cat" falling back to the first entry, and the setter's filtering. A test should pin the matched key, the fallback and the empty case.